When the fishing screen launches, the window setup (transparent status bar, the dark green navigation bar, and hiding the system bars on both newer and older Android versions) does not reliably take effect. The game should open straight into a properly styled, full-screen view.

In `onCreate`, the code calls `requestWindowFeature(Window.FEATURE_NO_TITLE)`. It then sets the status and navigation bar colours and hides the system UI, using one branch for SDK 30 and above and `setSystemUiVisibility` with `SYSTEM_UI_FLAG_FULLSCREEN` below that. Only after all of that does it create `FishingView` and call `setContentView`. So every window tweak runs before the window has its content installed. That is probably why they can be ignored, reset when the content view is attached, or, on the newer path, fail because the insets controller is not ready yet.

My fix is to create `fishingView` and call `setContentView` right after `requestWindowFeature`, and before any `getWindow()` styling. I am not reapplying the flags later, for example in `onWindowFocusChanged`. `requestWindowFeature` must stay ahead of `setContentView`, or it throws, and the new order keeps that. Nothing else in the file needs to change. A test should launch the activity on a device below SDK 30 and on one at 30 or above. It should check that there is no exception, that the bars are hidden, and that the navigation bar is `Color.rgb(23, 57, 47)`.